The instrumented TV app tests no longer match how the app behaves, so the suite fails or flakes. Home builds its rows lazily, so lower rows such as Westerns only exist once focus reaches them. The player now opens as an ordinary activity, not one started for a result. Collections are posters rather than text. The app's timed delays can stall while a test waits. I want the home, collections, detail/trailer and avatar tests to check the real behaviour again and pass reliably: D-pad navigation through every row and back to the hero, the exact external trailer link, and the avatar upload.

Today the home test waits for every row title up front, from Watchlist to Westerns, and then checks that the hero's "More details" is focused by string-matching `node.config.toString()`. With a lazy home list, the off-screen rows are never composed until focus scrolls to them, so that up-front loop cannot succeed. Instead I will walk down with the D-pad and wait for each row title after each press: Recently Added, Forgotten Movies, Top Rated, Action, Comedy, Crime, Science Fiction, Horror, Westerns. That also proves navigation reaches every row. Counting the presses gives two Downs to reach Heat and then Goldfinger, plus nine more for the remaining rows, so eleven Ups should return to the hero. I will put the hero check in a small helper that matches `isFocused()` together with `hasText("More details")`. That is sturdier than searching the config dump, and I can call it both at the start and at the end.

The other cause is timing. `compose.waitUntil` only polls. If the test's main clock is not moving, the app's `delay`-based work, such as focus requests and polling, probably never fires, and the wait times out. The rule is gaining a `waitFor` that advances `mainClock` by 50 ms on each poll while network calls continue on real threads. I will use it everywhere in this file: in `assertFocusedPoster` with its 5-second bound, in the trailer waits, and in the avatar upload wait. The one-off `compose.waitUntil` calls with their own 10-second timeouts go away, and the rule's default timeout applies instead. Keeping raw `waitUntil` calls here would leave these tests exposed to the same stall, so I do not want to mix the two approaches.

Collections are now posters, so "James Bond Collection" is a content description, not visible text. I will switch that step to `clickDescribed`. In the rule, `clickDescribed` now requires a click action and scrolls any scrollable list to the target, so a poster that sits off-screen in a lazy row can still be reached. The Heat step uses the same helper.

For the detail screen, I will wait for "Al Pacino" before clicking Resume. That probably ensures the full item details have loaded, so Resume acts on the loaded item and not on a placeholder. Because the player is now started with a plain `startActivity`, I will read `nextStartedActivity` rather than `nextStartedActivityForResult`. I will do the same for Aliens' local trailer, which should also land on `PlayerActivity`. For Heat's external trailer, checking only `ACTION_VIEW` is weak. I will also assert the exact data string that the test media server provides for Heat, so a wrong or empty link is caught.

The avatar test currently uploads four arbitrary bytes. I will write a valid PNG signature followed by two payload bytes instead. The upload path or the test server probably inspects the content type now, and a file that does not look like a PNG could be rejected or altered. The comparison remains a byte-for-byte match against what the server returns for the user's primary image. The `assertArrayEquals` import is unused and goes, and `hasText` comes in for the hero helper.

Other suites need the same treatment. `SignInTest` should move its Quick Connect code waits onto `waitFor`. The rule itself needs `waitFor`, and `waitForText` should route through it. What the tests should pin down is that every home row becomes reachable by D-pad and focus returns to the hero; that posters are clickable by description even when off-screen; that the player is launched as an activity for both resume and a local trailer; that the external trailer opens the exact link; and that an uploaded image comes back unchanged.